Setting or clearing a chat room join password can crash the app when the server call succeeds but the room's info is not in the in-memory cache. The password and need-password flag should still be saved to the stored room row, without a crash.

Right now, on a successful response, JoinPasswordCallback looks up the ChatRoomInfo through chatRoomModule.getChatRoomInfo(roomId) and calls setINeedPassWord on it straight away. It then reads getINeedPassWord back to fill the ContentValues for accessUpdateRoomRow. If the lookup returns null, probably because the room was never loaded or has been evicted, the setINeedPassWord call throws. The database update is then skipped, and super.onResponse is never reached, so the caller never gets its callback.

I'll compute the flag once from TextUtils.isEmpty(password) and use that local value for the row update. The cached object gets updated only when it exists. Skipping the whole block when info is null would be wrong, because the persisted row still needs the new password. A test should check that a successful response with no cached info writes both columns and still calls super. For an empty password, the flag written should be 0.